The wired Wi-Fi selection screen is being consolidated under a new name, SelectWifiSetActivity, and the Bluetooth one under SelectWifiViaBTActivity. The add-device flows still send users to the old versioned activities. They should open the renamed screens so wired setup keeps working once the old classes are gone.

In this add-device activity, the setup info's device id may appear in mLanDeviceList, meaning the device was discovered on the LAN. In that case targetClass is set to SelectWifiViaWiredV2Activity and the setup type is switched to WIRED. The wired screen is being replaced by SelectWifiSetActivity, so this reference has to follow it, or the class probably stops compiling. The same wired decision also lives in AddCommonDeviceV3Activity and ConfirmScanDeviceV3Activity. They get the same swap, and the Bluetooth branch in ConfirmScanDeviceV3Activity moves from SelectWifiViaBTV3Activity to SelectWifiViaBTActivity.

I am only changing the target class. The LAN-membership check, the null and empty guard on mLanDeviceList, and the WIRED type assignment stay as they are. The new screen is assumed to read the same "INTENT_SETUP_INFO" extra that the other callers pass, and I should confirm that before relying on it. The manifest entry for the new activity and any leftover references to the old names still need a look. A test should check that a LAN-listed device launches SelectWifiSetActivity with type WIRED, and that an unlisted device keeps its previous target.